The debug endpoint selector does nothing right now. Typing a server address into it and confirming changes nothing, so testers have no way to point a debug build at another backend. Entering an address should switch the app's domain, and that choice should persist.

In EndpointSelectorView, init() is empty, so setup() never runs, and changeDebugEndpoint() has no body. The view already implements TextView's editor-action handling, which is probably where changeDebugEndpoint gets called, but without setup the view is never wired, and even if it were, nothing would happen. I'll call setup() from init(). In changeDebugEndpoint I'll read the trimmed text and hand it to SettingsController. SettingsController has no domain setter yet, so I'm adding setDomain. It updates the field under its lock and writes the value to preferences under httpDefaultDomainKey.

I skip the write in three cases: the trimmed text is empty, it equals the current getDomain(), or the view is in edit mode, where SettingsController probably isn't available. This avoids a pointless write and notifying listeners for nothing. A test should check that a new address gets stored, and that blank or unchanged input leaves the stored domain as it was.